The feed view model, like many other screens, reaches the backend through its own mix of service interface and Retrofit instance. Every screen should use one shared API interface and one shared Retrofit client, so network behaviour is the same everywhere and is easier to maintain.

Right now FeedViewModel imports ApiService and a top-level retrofit from app.api, then builds a new proxy on every call to fetch getActivityWorks in pages of 20. Other view models are inconsistent. Some use UnsafeSslConfig.retrofit, others use a bare top-level retrofit, RetrofitClient.retrofit or ApiClient.retrofit, and a few import ApiService from an api package instead of app.api. I want every call site to create the service from UnsafeSslConfig.retrofit through the AnimApi interface.

I am keeping the shape of each call the same, including creating the proxy inside the load method and the page size. Caching the proxy is a separate change. The main risk is that getActivityWorks and the other methods may not match between ApiService and AnimApi. The old top-level retrofit may also differ in base URL, converters or RxJava call adapter, so that still needs a check. A compile across all call sites, plus a test that the feed loads a page of 20 and advances the page number, should pin this down.